This utilities class fails to compile under Kotlin's type checker, which blocks building the module. Generic types such as Ld.c_2, h0.X_2 and the lifecycle L_2 are used without type arguments. Function-typed parameters of inline functions are handed to other objects. A Long hash is computed from a value that is not a Long. The divider renderer takes the wrong modifier type. A platform array that may be null is used as if it could not be. The file should compile cleanly and keep its current runtime behaviour, so the screens it renders and the helpers it provides keep working unchanged.

The composables here (the labelled input with logo touch, renderAccountSection, renderDivider) and the plain helpers (awaitMatch, the emoji font request, the invalidation-tracker flow builder) use the right logic. They are just written against types in a way the compiler rejects. Casts like `as h0.X_2` and `as Ld.c_2` name generic classes with no type arguments, and Kotlin refuses raw types outright. Parameter types like `Ld.c_2` for callbacks and predicates, and `androidx.lifecycle.L_2` for the two LiveData inputs, have the same problem. So the first job is to give every one of these a type argument without changing what flows through it.

I am choosing `<Any?>` for the state holders and `<Any?, Any?>` for the callback type instead of guessing precise element types. The code reads state through `.value` and casts on read, for example `isExpanded.value as Boolean`, so the erased view is what it already depends on. Picking concrete types would mean checking every producer like h0.i_2.t and every consumer for agreement, which is outside this fix. For the LiveData parameters I use a star projection, `L_2<*>`, because the section only observes them and never writes into them.

In the input composable, `onLogoTouch` and `onInputChange` are parameters of an inline function, and they are not only invoked. They are captured: `onInputChange` goes into Hb.F_2 and `onLogoTouch` goes into C.a_2, both of which are stored through the composer. The compiler will not let an inlined function parameter escape like that, so both need `noinline`. That the compiler allows this modifier at all suggests Ld.c_2 is a function type, so marking them is the right move and does not mean rewriting the inline function as a regular one.

Two more things are simple mismatches. `java.lang.Long.hashCode` expects a Long, but `composer.T` is probably an Int, so I widen it with `toLong()` in both places. Widening a non-negative Int gives the same hash, but for negative values sign extension can change the result. Since that value is probably a compose key, I will check how it is used. In the emoji font request, `getPackageInfo(...).signatures` is a nullable platform array, so `mapTo` needs `!!`. That turns a null into an exception right there. The surrounding code already assumes signatures exist when it builds the single-element certificate list, so failing early matches that assumption. Still, I will look at how callers handle a thrown exception from this path.

renderDivider declares its modifier as `w0.m_2`, but in this file `w0.m_2.a` is used as the base value passed to B0.d_2.s, while `w0.p_2` is the modifier type of renderAccountSection's own parameter. The body reassigns `finalModifier`, so the parameter needs to be `w0.p_2` for those assignments to type-check. I still need to confirm that every caller passes a `w0.p_2`.

Because none of this is meant to change behaviour, the main check is that the module compiles. Beyond that, a test should pin down that the input field still forwards edits to onInputChange and logo taps to onLogoTouch after the noinline change, and that the account dropdown still opens and sends option taps through onOptionClick. It should also confirm that awaitMatch still resumes when the predicate first matches, and that the emoji font request still carries the provider's signatures in a single-element list.